The home page's view binding does not build. Several lookups are written as typed lookups but never say what type they want. This happens where the result is used as a plain view, or cast later with its own type. The banner container is also assigned to a field the fragment does not declare. The home page cannot bind its views or attach its click handlers until this is fixed. That covers the new-gift icon, newbie strategy card, introduce images, net-error retry and the three wealth tabs. The binding should compile and bind each view to the intended field and listener.

In the home page fragment's binding, many lookups call `Utils.findRequiredViewAsType(source, id, description)` with only three arguments and no class. They fall into three groups. Some feed a local `view` that is then passed to `Utils.castView(view, id, description, ImageView.class)`, such as `mIvNewGift`, `mIntroduct1` and `mIntroduct2`; `mRlNewbieStrategyParent` goes through `castView` the same way. Some are assigned directly to a field, namely `mBannerLayout` and `llNetError`. The rest are stored only as plain `View` references so unbind can remove their listeners: `fixedWealthView`, `p2pWealthView` and `floatingWealthView`. None of these calls names a type, so none has anything to cast to.

The cause is a mismatch between the lookup and how its result is used. Every one of these sites wants an untyped `View`. Either it casts afterwards with its own description, or it only attaches a `DebouncingOnClickListener`, or the target field is itself a `View`. So the correct call is `Utils.findRequiredView`, which returns the view without casting. The typed calls elsewhere in the file already pass a class, like `mRefreshLayout` with `BGARefreshLayout.class`, and should stay as they are.

I could instead add a class argument to each faulty call, but that fights the existing structure. For the click-bound fields, the description already reads "field 'X' and method 'onViewClicked'", which describes the untyped find step. The following `castView` carries the narrower "field 'X'" message and the real type. Casting in both places would duplicate work and muddle which message appears when a view is missing or has the wrong type. For the method-only views and the `View`-typed fields, there is no meaningful class to pass. Using `findRequiredView` keeps one pattern everywhere: find untyped, then cast if a typed field needs it. That pattern probably also needs applying in the fingerprint dialog's binding, where the cancel view has the same problem. The time-line binding needs a look too, since its list fields wrap typed lookups in another typed lookup instead of building a list.

The fragment side matters as well. The binding assigns `target.mBannerLayout`, so the fragment needs a field bound to `R.id.rl_homepage_banner_layout`. I'll declare it as `View`, since nothing here asks for more than a plain view and `findRequiredView` returns exactly that. `llNetError` is also assigned straight from `findRequiredView`, so its declared type in the fragment must accept a `View`. That still needs checking, because a narrower declared type would need a `castView` step instead.

Some things stay the same. The click listeners still call `target.onViewClicked(p0)`, and the views kept only for unbinding are still captured. The comment on `llNetError` still holds: the field and the listener's view are the same object. The ids and description strings do not change, so a missing view still fails with the same message naming the field and method.

A test should inflate the home page layout and run the binding against a fragment. It should check that every field touched here is non-null and has the expected type, with the image views as `ImageView`. It should check that a click on each bound view reaches `onViewClicked` with that view. After unbind, those views should no longer have listeners and the fields should be cleared. A layout missing one of these ids should fail with the existing description text, so that message stays pinned.